The detail-page load-result presenter no longer builds against the current play-detail view model, activity, behaviour and bean classes. Their members have been renamed or turned from methods into properties and back, and the preview helper has moved. The view model also clears the presenter's record of shown chapters when the page changes, but it has no working way to reach that record. The presenter should compile again and keep its behaviour. That covers chapter lookup, error and unshelve handling, order-dialog checks, ad-unlock forwarding and the reset of shown chapters on a real page change.

The presenter calls into several classes whose surface has moved. It looks up page items with `findPageItemByChapterId`, asks `isVideoLoaded()`, reads `videoLoadBean.isIAAMode` and `recordProgress` as properties, and reports errors through `playBehavior.onLoadError`. It forwards ad-unlock operations through `playActivity.onOperationUpdate` and decides the preview flag with `PreviewStateChecker`. None of these match the current counterparts. The view model's API now uses property and function forms that differ from these, and the activity now imports the preview helper from `unnamed.ChapterProgressHelper`. So the fix is mostly mechanical. I point each call at the member that exists now and keep the surrounding logic as it is.

Each call maps to its new name. The lookup becomes `findPageItemByChapter`, and the error path reads `result.chapterId` instead of `messageChapterId`. `videoLoaded` is a property now. `isIAAMode()` and `getRecordProgress()` are calls now. The failure hook is `onRequestFailure` and the operation hook is `handleOperation`. I would rather match each existing name than add shims with the old names on the other classes. The callers are already renamed, and aliases would leave two spellings of the same thing. The ordering inside the unlock branch stays as it is: `unlockOperatePop` is checked before `unlockOperate`, only ad-unlock entries are forwarded, and the method returns after the first one.

The preview flag needs more care. It used to be "previewing or preview ended". The previewing half now comes from `ChapterProgressHelper.isPreview` on the current page item. The ended half comes from the page item's data, `tryPlayInfoVo?.previewEnd == true`, which the bean now carries as a nullable Boolean. Comparing with `== true` makes a missing `tryPlayInfoVo` or a null `previewEnd` count as not ended, and that matches the old default. The `byScroll` path still yields 0. `orderPageVo.preview` expects a String now, so the Int flag becomes "0" or "1". I should check that whatever reads `preview` downstream compares with string values, not numbers.

The view model clears the shown-chapter record on a real page change, but `LoadResultPresenter.getInstance()` is not the way to reach it. The map lives in the companion and is only exposed read-only through `getShownChapterIds()`. I add a companion accessor, `loadedRecords()`, that returns the same map as a `MutableMap`. That lets the view model call `clear()` without making the field public or adding a singleton just for it. It is the same instance, so entries cleared through it disappear from `getShownChapterIds()` as well. The clear still happens only when `currentPageItem != pageItem`, so selecting the same page again keeps the record.

The other files in this change adjust imports, view-model accessors and bean fields together with this one. I still need to confirm that `findPageItemByChapter`, `videoLoaded`, `isIAAMode()`, `getRecordProgress()`, `onRequestFailure` and `handleOperation` exist with compatible signatures. For `onRequestFailure`, that means it takes the exception type that `result.exception` has. I also need to check that the `unnamed` import resolves inside this presenter's module.

A test should cover a few cases. The preview flag is "1" when the page is previewing, or when only `previewEnd` is true. It is "0" when `tryPlayInfoVo` is absent, and always "0" for scroll-triggered checks. A load error looks up the page item by `result.chapterId` and forwards the exception to the behaviour. When both unlock operations are ad unlocks, only the pop variant is forwarded. Clearing through the new accessor empties what `getShownChapterIds()` returns. Finally, the reset path and the error path do nothing at all when `silent` is set.